The activity leaks audio resources. Every asset file descriptor opened to load a pad sound stays open after loading, and the SoundPool is never released when the activity is destroyed. Descriptors should be closed once a sound is loaded, and the pool released on destroy. The test double must be able to verify both.

Today the test shadow for SoundPool records only plays and stops. Its `_load` hands back the asset offset as the sound id and discards the descriptor, and nothing intercepts `release`. So the tests can't tell whether MainActivity closes the AssetFileDescriptor after `pad_sound.load(afd, 1)`, or whether it frees the pool when it goes away. I'm changing MainActivity to close `afd` right after loading, since the pool keeps its own copy, and to call `pad_sound.release()` in a new `onDestroy`. The shadow has to observe both, or the fix is untested.

I'll add a `loads` list that keeps each FileDescriptor passed to `_load`, in load order, so a test can index it alongside the sound ids. I'll also add a `released` flag that an overridden `release()` sets. Keeping the raw FileDescriptor, not just a count, lets the test assert `valid()` is false for each of the twelve loaded sounds. That proves the activity closed it. The lifecycle test should then drive pause, stop and destroy on the controller and assert `released` is true.